The personal invoice tests only check that the "in review" panel on the invoice status screen is visible. They never check that the resend and reject panels stay hidden, and they never open the status screen for a rejected or completed invoice. A screen that showed every panel at once, or the wrong one for a state, would still pass. I want the tests to prove that each invoice state shows exactly its own panel. A rejected invoice should also show its rejection reason. Until then the status screen can regress silently.

The personal invoice tests currently open the status screen in two places: after submitting an application, and again from the "开票中" row of the invoice list. Both times they only assert that `R.id.ll_in_review` is `View.VISIBLE`. The status screen has three panels, `ll_in_review`, `ll_resend` and `ll_reject`, and none of the tests look at the other two. The refund test goes straight from the list to the refund dialog on the "已完成" row, so the rejected and completed states of the status screen are never exercised. The gap comes from asserting presence without absence.

I'll add a small private helper, `onlyPanel`, that takes the status activity and the id of the panel that should show. It loops over the three panel ids and asserts `VISIBLE` for the chosen one and `GONE` for the others. I prefer this to writing three assertions at each call site. The three ids then live in one place, and a future panel only needs adding to the array. It also makes the intent readable at the call site.

The helper replaces both existing in-review checks. I'll then extend the refund test and rename it to cover every state. From the list it taps the "tv_query" button on the "被驳回" row and expects only `ll_reject`. It also asserts that the screen text contains "原因：税号与单位名称不符". Next it taps query on the "已完成" row and expects only `ll_resend`. After that comes the existing refund flow, which still ends with "已作废" in the list. This reuses the list that the refund flow already opens instead of adding a separate test that logs in again. The reason text depends on the seeded data for the "被驳回" row, so I should confirm that the fixture really has that reason. If it is missing, the assertion fails. Passing `MineTab.texts(rejected)` as the message keeps a failure readable.

The enterprise invoice test is being tightened the same way. It checks that clicking next on an empty form toasts "请输入企业名称", and that a rejected status screen does not also show "开票中". Those tests should pin down the same thing as this one. Each state renders exactly one panel, and the rejection reason is visible to the user.